After booking a show ticket, the screen rebuilds a separate UserTicket by copying ten fields out of the parsed ExhibitionTicketBean before opening TicketDetailActivity. The two classes describe the same entry ticket. They should be one model, so the ticket can be handed over directly and field copies cannot drift.

Right now BookShowTicketActivity parses the response's "data" object into an ExhibitionTicketBean. It then builds a new UserTicket from t.getSeqNo(), getName(), getTicketType(), getCount(), getStartTime(), getEndTime(), getLocation(), getTime(), getUserName() and getPhone(), and puts that into the "UserTicket" extra. Since ExhibitionTicketBean is becoming a subclass of UserTicket, the copy is redundant. I can pass t itself under the same extra key and drop the UserTicket import.

TicketDetailActivity probably reads the extra with getSerializableExtra and casts it to UserTicket. A subclass instance still passes that cast, but only if UserTicket is Serializable, because ExhibitionTicketBean no longer implements it itself. That needs a check. Name and Time now map to getTitle() and getExhibitionTime(), so the constructor argument order has to match UserTicket's. A test should book a ticket and confirm the detail screen shows the same name, times, location, user name and phone as before.